The remote-call layer and every service interface use a project-specific ApiResponse wrapper. Retrofit already returns its own response type. I want all call sites, including the Loqate repository's private call helper, to use Retrofit's response type directly, so there is a single response abstraction and the services line up with what Retrofit produces.

Right now LoqateRepository's private generic call helper takes a suspend block returning ApiResponse<T>. It passes that block to client.doRemoteCall and casts the result to ApiResult<T>. RemoteCallClient.execute and doRemoteCall take blocks of the same ApiResponse shape. The service interfaces and coroutine lambdas produce ApiResponse too, so the wrapper is what ties them together. Those services are moving to retrofit2.Response and doRemoteCall now accepts suspend () -> Response<*>. The helper's parameter type has to follow or the block will not type-check. I am only changing the block type and importing retrofit2.Response. The unchecked cast and the ApiResult return stay as they are, because doRemoteCall still returns ApiResult<Any?>.

Related code changes alongside this, including the Loqate client's retrieveAddress, the Espot, Config and text management APIs, and the Java CallbackLock.onResponse. Whatever else still mentions ApiResponse needs a look. A test should confirm that a Loqate find or retrieve still maps to the same ApiResult success or failure as before.